In SizingResult's XML serialization, the loops that write the result details and the sizing statuses use confusing local names: iterators called resultDetails2 and sizingStatuses2, and an element called resultDetails2Element. They read like copies of the collections rather than iterators and elements. Rename them so the serialization code is easier to read and maintain. The XML output must stay exactly the same.

The method writing this object to XML adds a "resultDetailList" element to the node. It then walks resultDetails with an iterator named resultDetails2, casts each item to SizingResultDetail, creates a "resultDetail" element named resultDetails2Element, appends it, and calls resultDetail.toXml on it. The sizingStatuses block works the same way with an iterator called sizingStatuses2. The "2" suffix says nothing about these variables and makes them look like a second collection. The element name reads as if it belongs to the collection rather than to one detail. I'll rename them to detailIterator, detailElement and statusIterator.

This is a pure rename. Element names, nesting, null checks and the order of toXml calls stay as they are, so the serialized XML must not change. I'm keeping the raw Iterator and explicit casts. Moving to generics or for-each loops might depend on the project's Java level or touch other code, and that is probably better done separately. The names are local, so nothing outside this method changes. A test worth having serializes a SizingResult with a few details and statuses and checks that the XML matches what it produced before the rename.